When switching tabs in the launcher's paged view, the pages that are being cross-faded out appear blank for the whole fade. They are emptied the instant the switch starts, so instead of the old content smoothly dissolving into the new page, the user sees an empty page fading away, which looks like a flicker. The outgoing pages should keep showing their icons or widgets until the fade-out has finished, and only then release their content as they do today.

Right now, in the run method of PageSwitchRunnable, I collect the visible pages from visiblePages[0] to visiblePages[1] into previousContent. Then I walk that list backwards and move each page into the animation buffer so it can fade out. Inside that same loop each page is cleared: Recyclable pages get recycle(), and PagedViewGridLayout pages get removeAllViewsOnPage(). This happens before crossFadeAnim is even built. So previousPageAlphaAnim ends up animating empty containers, and that is exactly the blank fade-out people notice.

My fix is to keep the move-into-buffer loop, with setResetOnRemove(false) around the removal, but stop clearing content there. I'll attach an AnimatorListenerAdapter to crossFadeAnim and do the recycle / removeAllViewsOnPage pass in onAnimationEnd, going over previousContent, which has to become final so the listener can capture it. I'm choosing the animator set's end over listening on previousPageAlphaAnim alone, because both fades share one duration, and the set's end is the single point where the transition is visually complete. The order of clearing never mattered, so iterating forward is fine.

One edge case is cancellation: onAnimationEnd also fires after cancel, so the pages still get cleared if another switch interrupts the fade. Content now stays alive for one animation duration longer, and I should check what else touches the animation buffer during that time. A test should confirm that the outgoing pages still hold their children while the fade is running, and that they are recycled or emptied once the animation ends or is cancelled.